Several Kotlin screens, including the course list, still call the permission manager (and, elsewhere, the network and current-venue managers) as if their methods were static. Those managers are now reached through their shared `INSTANCE`, so these calls no longer build. The call sites should compile against that access path and keep exactly the same permission behaviour.

In CourseListActivity, `PermissionManager.hasMenuPermission(11, mPermissions[0])` is used in three places. The first is the field initializer for `mHaveCreatePermission`. The other two are the click handler, which re-checks permission in both the `mCourseType == 4` branch and the else branch. The comment there explains why: the stored flag may have come from saved state, so it is not trusted. With the manager now reached through `INSTANCE`, each of these calls has to go through it. I could add static-style forwarding on the manager instead, so callers stay untouched. But that would leave two ways to reach the same object, and the other callers are moving to the instance form too. So I'll update the callers.

This is purely a change of access path. The menu id, the permission key, the toast `R.string.no_permission_todo` and the early return all stay as they are. The field initializer still runs at construction with the same argument. The same rewrite is needed in SmsSettingsActivity, VisitorListFragment, ClassMemberDetailActivity and ClassDetailActivity, and for NetManager and CurrentVenueManager calls as well. I'll grep the project for any remaining static-style uses. A test should confirm that the build passes. It should also check that a denied user still gets the toast and nothing opens, and that a permitted user proceeds in both course-type branches.